Several display methods in the new-stock brief screen, and in similar screens across the app, build a string into a one-use local such as `str`, `s` or `value` and pass it on the next line. These throwaway locals are noise: they have meaningless names and make the binding code longer to read. Inline these single-use temporaries wherever a value is built and used only once. The visible output must stay exactly the same, including the range text and the currency suffix.

In the brief fragment there are three places that show a range: total raised money (units to ceiling), market cap and H-share market cap. Each one formats `units` and `ceiling` with `ReportBase.FormatBigNumKeepTwo`, then joins them as `units + "-" + ceiling` into a local `str`, and uses that local exactly once. The first sets it on `issuedataBinding.z`. The second passes it to `setTextOrDash` along with the `BASE_GANGYUAN` suffix. The third appends `BASE_GANGYUAN` and sets the result on `hangyebankuaiBinding.b`. Nothing else reads `str`, so it adds nothing.

I will put the concatenation straight into each call. I am keeping `units` and `ceiling` as named locals because they are real intermediate values, and folding two long `FormatBigNumKeepTwo` calls into one argument would be harder to read. Only the pure pass-through local goes. In the third case, string concatenation evaluates left to right, so `units + "-" + ceiling + suffix` gives the same text as `str + suffix`. The `setTextOrDash` call still receives the same value and the same suffix, so its dash fallback behaves as before. The other screens get the same treatment: the percent-change labels in the grade fragment, the currency label, the forecast text, the promoter shares, and similar spots.

I need to leave the `else` branches and the empty-check conditions around these calls untouched. Behaviour does not change, so a test only needs to confirm that, for sample units and ceiling values, each view still shows "units-ceiling", with the currency suffix where one applied before.